The dish detail screen only shows the SOP section to the hot-processing (cook) role, but it checks this by comparing the user's current role id against a bare string "3". Role ids should be referred to through the framework's shared role definitions, so the check stays correct and readable if role ids are defined or changed centrally.

Right now the visibility of sop_layout in NewHotWorkingDishesDetailActivity is GONE when model.getProcessingTechnic() is empty or when UserPreferences.getCurrentRoleId() does not equal the literal "3". The comment explains that "3" means the hot-processing post, but the number itself carries no meaning and is easy to get wrong or leave stale. The framework package has a RoleEnum model, and I want to compare against its cook constant, RoleEnum.ROLE_COOK, instead, importing it from com.lorbera.framework.model.

The behaviour should not change, so I need to confirm that ROLE_COOK holds the same value as the old literal and has a type whose equals matches the String returned by getCurrentRoleId. If ROLE_COOK is an enum constant rather than a String, equals against a String would always be false and the SOP would vanish for everyone, so that still needs a look. Calling equals on the constant keeps the null-safe order for a missing role id. Other places that compare role ids to bare strings probably deserve the same treatment. A test should check that the SOP shows only for the cook role with non-empty processing text and stays hidden otherwise.